Two map tests that check behaviour while a track is being recorded each repeat the same setup, nearly line for line. Each one sets the auto-save interval to 5 seconds, starts the app, places a GPS fix, starts recording a track named "Walk" the way the track-name dialog does, and waits briefly. The copies can drift apart, and more recording tests are likely to come. I want that setup written once, taking only the starting coordinates as input, so every recording test starts from the same state. The tests should keep checking exactly what they check today.

Both theTrackBeingRecordedIsDrawnAsItGrowsAndTheCameraFollowsItsNewestPoint and whileATrackRecordsAListedPointsWindowOpensThePointAndARecordedPointsTheTrackPoint start with the same steps. They call SettingsSupport.setAutoSaveTimeInterval(5, MapScreen.app()), then AppHost.start(), then MapScreen.fix at a location, then TrackManager.getInstance(activity).startRecordTrack("Walk", ""), then AppHost.idle(100). The only difference is the coordinates: 50.40/30.50 in the first test and 50.42/30.54 in the second. The first test also carries a comment explaining that recording is started as TrackNameDialogFragment starts it and that the recorder saves a point every 5 s. That comment is worth keeping in one place.

I'll add a private static helper, startRecording(latitude, longitude), next to the other private helpers. It runs those steps and returns the LordalinActivity. The comment becomes its Javadoc. There is one ordering detail. In the second test the map is fetched with MapScreen.map before the fix is set, while in the helper the fix comes before the map lookup. MapScreen.map only reads the fragment's map, so this probably makes no difference, but I'll confirm the drawing assertions still pass. The point fixture in the second test, MapScreen.point(11, ...), must still be created before the app starts, so it stays in the test above the helper call. The setting must also be applied before AppHost.start(), so the helper keeps that order.

Nothing outside this file needs to change. No new test is needed. The check is that both tests keep their existing assertions, for example the first test still sees set("50.40,30.50") as the places of the titled markers right after setup. That shows the helper leaves the app in the same state the inline code did.